In the switch inside DispatchTask's run method, the player controller local in the case 5 and case 6 branches is named with a numeric suffix (controller5, controller6). These names tie the variable to a case number instead of its meaning, and they make the branches look different when they are not. Each branch should use the plain name controller, so the dispatch code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Case 5 casts the payload to a PlayerController. It reads the duration through messageUtils, falling back to 0 and printing the exception if getDuration throws, then builds a completion map for the reporter. Case 6 takes the controller from a PlayerTaskHolder. It reads position and duration, clamps the position to the duration, and sends a progress update. On an exception it logs at DBG, resets the controller, and sends "stopPlayerCompleted". The only odd thing is the locals controller5 and controller6. The suffixes look like they exist to avoid a clash, but each case body is wrapped in its own braces, so both branches can declare a local named controller without colliding.

I'll rename both to controller and update every use in each branch. That covers the messageUtils reads, the getClass null check, the reporter access, the reset, and the sendResult and log calls. I considered hoisting one controller variable above the switch, but the two cases get it from different sources, a direct cast in one and a holder field in the other. Hoisting would force a shared type and an early cast, which could throw for other cases, so block-scoped locals are the better fit. I'll also check whether other cases in the switch use a similar suffix pattern. If so, they can get the same treatment later, but they need no change now.

Nothing about behaviour changes: the casts, the duration fallback, the clamp and the error path all stay as they are. Existing tests should pass unchanged. At most they should confirm that case 6 still clamps position to duration and that an exception still triggers reset and the stop result.